The calendar service proxy no longer matches the client platform API, and one of its signatures is wrong. Fetching calendar info from an external URL can legitimately return nothing, yet the proxy declares a non-null result. The working-days subscription also still uses the old flux-id and packet-metadata forms. The proxy should compile against the current platform API and report a missing calendar as null.

Right now fetchCalendarInfo(externalUrl) is typed to return CalendarIcsInfo, and the decorateApiCall type argument is CalendarIcsInfo too. The server probably returns no value when nothing is found at the external URL, so a non-null declaration either forces a crash or makes callers pretend a value exists. I'll make both the override's return type and the decorateApiCall type argument CalendarIcsInfo?. The interface this proxy overrides has to declare the same nullable type, so that still needs a look. Any call site that relied on non-null will need a null check. If the body calls makeCallNotNull, it probably has to become a nullable call, so I need to read that part too.

In subscribeToWorkingDaysUpdates the code builds FluxId<Unit>(...) with an explicit type argument and tags the call with PacketMeta(channelFlux = ...). The related proxies move to an untyped FluxId and to PacketMeta(pushId = ...), so I'll follow that. I'll keep the channel<Unit> creation, the nextId-based id and the ordering around handleTermination as they are. The subscribe call sits inside this same function, so if makeCall's named parameters were also renamed, other calls in this file may need the same renaming, which still needs checking. A test should pin that fetchCalendarInfo yields null when the response carries no value, and that the subscribe request's metadata carries the same flux id the channel was created with.